The playlist manager mishandles three situations. When reading a playlist file's header fails, nothing records an error status, so whatever status was set earlier stays in place and listeners get no clear reason. When expansion is cancelled, the cancel error is broadcast but the service carries on with the rest of the expansion path. When expansion succeeds, AudioService is handed the playlist from before expansion instead of the expanded one. All three should report accurately.

In the load path, after loader.readHeader the code returns early when loader.isCancelled() or loader.hasFailed() is true, and it never touches the status. A failed read therefore probably leaves the status at whatever the caller set, and the PLAYLIST_NOT_LOADED broadcast carries that stale value. Its comment even talks about "a failed loader" as though that were a separate status. I'll set ERROR_LOADING just before the early return when hasFailed() is true. A cancelled read keeps its current behaviour, so cancelling is not reported as an error. Once that is in, the broadcast comment can list STALE, NOT_FOUND or ERROR_LOADING without the extra case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops it there, so control falls through to the later checks. Those checks could overwrite the status or send a second broadcast. A plain return after broadcastError is the smallest fix. I prefer it to reworking the chain of if/else branches further down. In the success branch, AudioService.onPlaylistExpanded currently gets `playlist`, which is the unexpanded one. It should get expandedPlaylist. The expanded playlist is still stored only after that call, and I'll update the comment to say so.

The sibling PlaylistManager variants have the same three problems and need the same three fixes so they all behave alike. Tests should cover three cases. A failed header read ends in ERROR_LOADING, while a cancelled read does not. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist object.